In MemberRecord, the value passed in as the second constructor argument is stored in a field called description. It actually acts as the record's key. The field should be named for what it holds, so code that reads records is clear about what it uses. All three constructors should keep working as they do now.

MemberRecord has three constructors that take title, description and count, plus optional label and note. Each one copies the description parameter into a public field of the same name. That name says free text, but the value works as the record's key. I'll rename the public field to key and point all three constructors at it. I'll leave the parameter name alone so the constructor signatures and every call site stay exactly the same. The other fields, title, count, label and note, and the logEvent and computeToken calls are untouched.

The field is public, so anything that reads or writes record.description directly will stop compiling. I still need to search the project for those uses and update them. This probably ties in with the related renames going on in the checkin code. A simple test should build a record through each constructor and check that key equals the second argument.